Several screens and the dialog helpers build CommonDialog2 with setter names its builder and dialog do not have, such as setTitleText, setContentText, setPositiveText, setNegativeButtonText, setPositiveClickListener, build(), or updateTitle/updateContent on a dialog that is already shown. Those calls fail to compile. Callers also need three things the builder cannot do today: let a touch outside close the dialog, show the close icon without a dismiss callback, and force a single button. These names should work and map to the dialog's existing title and description slots, and current dialogs should look the same.

CommonDialog2 has two text slots. Its builder writes the title into the message view, so title and message share one slot, and the description goes into a second view. The builder's setters are setTitle, setMessageRes, setDesc, setDescRes, setPositiveButtonRes, setNegativeButtonRes, setPositiveListener and setNegativeListener, and it finishes with create(). The negative button shows only when it has text and a negativeListener. The close icon shows only when a dismissListener is set. create() calls setCancelable(cancelable) and never sets how an outside touch is handled.

Callers, including the helpers being added to DialogFactory, use other names for these setters. They also use setPositiveText with a string resource, and on the builder they call setMessage where they mean the body text. I could rename every call site, but there are many of them and the names are spread across screens. So I will add aliases, each a one-line delegation to the existing setter. Because they only delegate, the title/description mapping stays in one place. The mapping is the tricky part. On the builder, a title goes to the message slot, and a message or content goes to the description slot (setMessage maps to setDesc). On a shown dialog, though, the existing setMessage already writes the message view, which holds the title. So updateTitle and setTitleText map to setMessage, and updateContent, updateMessage and setContentText map to setDescription. The same word means different slots on the builder and on the dialog, and I will note that in comments on both groups. setContentText comes in a String form and an int resource form. That overload is fine in Java because the parameter types differ.

There are three new behaviours, and each needs a field on the builder. canceledOnTouchOutside is passed to dialog.setCanceledOnTouchOutside in create(). showClose makes the close icon visible when dismissListener is null. singleButton is added as an extra condition that hides the negative button even when its text and listener are set. setCancelOutside, setCloseVisible and build() are plain aliases.

One edge case concerns defaults. create() will now always call setCanceledOnTouchOutside, with false unless the caller asks otherwise. Before, the window kept whatever the theme gave it. If R.style.Dialog or the platform default closes on outside touch, cancelable dialogs lose that behaviour. I should check that style before I rely on false matching what users see today. The other edge case is the close icon with no listener. It still gets a CommonDismissListener, and I need to confirm that this listener dismisses the dialog and does not call a null dismissListener. If it does call it, showClose would crash on tap, so the null check belongs in that listener.

Nothing else in this class has to change. The DialogFactory helpers depend on these names compiling, and they are the first users. Other callers that use the aliased names should build unchanged once this is in place.

Tests should check the slot mapping first. Builder setTitleText fills the message view, and builder setMessage or setContent fills the description view. On a shown dialog, updateTitle changes the message view and updateContent changes the description view. With singleButton set, the negative button stays hidden even when it has both text and a listener, and without singleButton it still shows. With showClose and no dismiss listener, the close icon is visible and a tap dismisses the dialog without an exception. With neither set, the icon stays gone. setCanceledOnTouchOutside(true) should reach the dialog, and a builder that never calls it should leave an outside touch unable to cancel the dialog.